Readings in the range finder go wrong in three cases. Sightings either side of due south (170 and -170) are treated as 340° apart. Ranges of 10000 or more lose digits when cut to four characters. A distance typed as a lone "." breaks the calculation. All three should give sensible figures.

Right now the angle at the target is the plain absolute difference of shot1 and shot2. Because headings are raw azimuths in -180..180, 170 and -170 come out as 340 instead of 20. I'll take the smaller way round, 180 minus the absolute value of (180 minus the raw difference), so the angle stays within 0..180. The distance check only treats "" as empty, so a lone "." goes to Double.valueOf and probably throws. I'll treat any text with no digit as zero, which covers "" and ".". Display keeps the first four characters of Double.toString. That is fine for 141.42, but 11693 becomes "1169", and huge values in E notation would be cut badly too. For magnitudes of 1000 or more I'll show the whole number rounded, and I'll apply the same rule to both rangeATV and rangeBTV.

Smaller values still truncate to four characters, so 0.0 stays "0.0". Matching headings give a zero angle, and the display should show "Infinity". The test should walk three rounds through the steps and check the top and bottom results. With distance 100 and sightings 170 then -170, they should read "292." and "274.". With 100, 10 and 10.49, both should read 11693. With "." as the distance, both should read 0.0.